The main screen fragment, which shows the daily-talks and playlist entries above the series grid, does not work against the standard AndroidX Fragment, Lifecycle, ViewModel and RecyclerView libraries. It relies on unclearly named members for resources, context, the view lifecycle owner, teardown and LiveData observation. Because of this it cannot be hosted in a normal navigation graph or driven from a Robolectric test. It should build and behave correctly on the real libraries and use the mapper from its current package, so that the home screen, its series list and its navigation can be exercised and verified.

Today MainFragment gets its Resources through p() and its context through R(). It observes LiveData with f(r(), …) and adds the grid spacing through seriesList.g(…). Its teardown is an override named E() that sets a field K to true and then nulls the binding. The viewModel field is typed c_2. It is built with a four-argument ViewModelLazy that includes a CreationExtrasProvider. TalkMapper is imported from a package called mapping. None of these names say what they are. Against the stock AndroidX APIs, the fragment either does not compile or quietly skips base-class work. For example, marking K directly instead of calling the superclass means whatever Fragment does when the view is destroyed is bypassed.

The fix is to use each API under its real name. getResources() feeds both the factory producer and the entry titles. requireContext() goes to the GridLayoutManager, and addItemDecoration attaches the SpacingDecoration. The series and navigation LiveData are observed with observe(getViewLifecycleOwner(), …). The teardown becomes onDestroyView(), which calls super.onDestroyView() before clearing the binding. The viewModel field is typed as kotlin.Lazy, because that is what ViewModelLazy is. I use the three-argument ViewModelLazy: class, store provider and factory provider. The creation-extras argument adds nothing here, since our own factory already receives resources and a TalkMapper, and dropping it keeps this fragment matched to SeriesTalkFragment. I also import TalkMapper from com.elrovex.dhammatalksmobile.mapper, where the mapper is referenced now.

I could have kept the odd accessors and added shims for them on a base class, but that would keep the fragment tied to a private surface. It would also leave the lifecycle semantics unclear. Using the real view lifecycle owner matters in practice. When the view is destroyed, the ListenerBridge and FragmentEventObserver observers detach with it, so they never touch a binding that has already been set to null. This matters because onDestroyView clears the binding, while onViewCreated expects it to be set again. The same holds for navigation events: they are dispatched only while the view is alive. The fragment's own store still scopes the view model, so nothing about sharing changes.

SeriesTalkFragment needs the same treatment. It needs requireArguments() for seriesId, getResources(), the three-argument ViewModelLazy for both the shared YearViewModel and the talk-list model, onDestroyView with super, and observe on the view lifecycle owner. getViewModel() probably reads viewModel.getValue() and casts. I'll check that it still compiles with the field typed as kotlin.Lazy. FragmentMainBinding exposes the series grid as getTalkSeriesList(), which is the name ListenerBridge reads it by, so that bridge keeps working.

A Robolectric test should host the real nav graph in a NavHostFragment inside an AppCompatActivity, with the themed activity set up. It should pin down three things. First, a MainViewModel built from the activity's resources and a TalkMapper publishes the three series from the data file in order. Second, MainFragment inflates and binds its grid without error. Third, clicking a series goes through SeriesClickHandler and navigates to the series screen with the right seriesId. The test should idle the main looper between steps.